The view-binding classes for the play list detail screen, the play list screen and the movie list fragment call a view lookup helper on Utils by a name that probably no longer matches what Utils exposes. The screens need to keep binding their required views.

Right now the PlayListDetailActivity_ViewBinding constructor fills playListDetailRecyclerView and fakeCover through Utils.findRequiredViewAsType. It passes the source view, the resource id, a field description such as "field 'fakeCover'" and the expected class. The Utils the project builds against probably offers the same typed, required lookup under the short name b. I plan to switch each call to Utils.b and keep the arguments exactly as they are. I would rather not add a findRequiredViewAsType alias, because Utils is probably not ours to edit. I also want to avoid plain findViewById with casts, since that would lose the required-view check and the descriptive error text.

The same rename applies in PlayListActivity_ViewBinding and MovieListFragment_ViewBinding, and probably in other binding classes too. The unbind methods and any listener helpers still need a look in case they use other old names. A test should inflate each screen and confirm every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description, which depends on b keeping the old behaviour and needs verifying.